The geofence filter's cap on how many geofences get monitored is named after AWS. That is misleading, because the cap is really about how many fences we choose to monitor, not something tied to one vendor. Give it a neutral name so readers don't assume a cloud dependency.

GeofenceMonitoringFilter.getFilteredGeofences returns the input unchanged when the collection size is at or below a constant of 100. Only above that does it call locationProvider. It then ranks the fences by distance minus radius, so fences the device is inside come first with negative values, and takes the first 100. The constant is called AWS_GEOFENCE_LIMIT. That suggests the number is imposed by AWS, but the filter only uses it as a cap on how many geofences we monitor. I'm renaming it to MAX_MONITORED_GEOFENCES. I'm not moving it or making it configurable, because a rename is enough to fix the misleading name.

The value and the `<=` and `take` logic stay the same, so behaviour is unchanged. The constant is private to the companion, so nothing outside this class can depend on the name. Other files changing alongside probably carry the same wording in comments or tests, and those still need a look. Existing tests should still pass. They should cover exactly 100 (no location fetch), 101 (location fetched, 100 returned) and inside-fence ranking.